When the device loses its network connection, the receiver that watches connectivity changes stays silent, so the user is never told the connection dropped. A "网络连接中断" (connection interrupted) toast should appear exactly when no usable network is available.

Right now the "网络连接中断" toast sits in the else of the outer condition in onReceive, probably the check on the broadcast itself, not in the else of the activeNetwork check. When a connectivity broadcast arrives and activeNetwork is null or not available, neither the mobile nor the wifi branch runs and nothing happens. The comment even says so. The toast fires only when the outer condition fails, which is the wrong case. The cause is a misplaced closing brace.

The fix is to move the else so it pairs with "activeNetwork != null && activeNetwork.isAvailable()". I am not adding a separate null check because that condition already covers both null and unavailable. The comment needs updating to match. Mobile and wifi handling and the queryByStatusNoFinish lookup stay as they are. A test should check three things: a null or unavailable network shows the toast, an available network does not, and a failed outer condition no longer does.